The hidden menu's "DB import" copies pwb-200.db and band_preferences.xml from the external storage root over the app's own files, but the running app keeps using what it already has open and in memory. Imported settings, such as the step goal, should take effect immediately, and later writes should keep them rather than overwrite them with old values.

Right now doInBackground overwrites the database file and the shared_prefs XML on disk and returns whether anything was copied. The app's database helper, though, probably still holds an open connection to the old file, so queries keep going to the old data. SharedPreferences is cached in memory too, so the app keeps its old values. The next commit from that cache would then write the stale map back to disk, and the imported band_preferences.xml would be lost. I close AppDatabaseHelper's instance before copying so that the next query opens the new file. After the copy I call getSharedPreferences("band_preferences", MODE_MULTI_PROCESS), which makes the framework check the file and reload the cached instance from disk. That is lighter than restarting the process. Whether getInstance reopens lazily after close still needs a look.

The test should import a preferences file that differs in one value: urban_goal_step_key goes from 8000 to 12000. It should then do an unrelated preference write through the UI, check that the file on disk still holds 12000, and build and send the settings packet so the band receives goalSteps 12000.